Picking a picture that can't be read currently wipes out the image already being edited. A gallery result with an empty cursor, or without a data-path column, breaks the path lookup. Both cases should leave the current picture intact and fall back gracefully instead of failing.

Right now the pick handler assigns the result of BitmapLoader.loadBitmap straight into AppState.sourceBitmap. If the loader returns null because the file is unreadable or not an image, the current bitmap is lost, and the crop dialog that follows reads AppState.sourceBitmap. I'll load into a local first and break out of the case when it is null, so the existing picture and dialog state stay as they were. The path helper calls moveToFirst and ignores the result. It uses getColumnIndex without checking for -1, and it only closes the cursor on the success path.

I'll wrap the lookup in try/finally so the cursor always closes. The column is read only when moveToFirst succeeds and idx is non-negative; otherwise the helper falls back to uri.getPath(), the same as the null-cursor branch. That keeps one consistent fallback rather than returning null. Tests should cover an empty cursor, a cursor missing the DATA column, and a loader returning null leaving sourceBitmap unchanged.